The rest-page tests each start a DeviceTaskService and open rest pages, but nothing shuts them down when a test ends. A service left running keeps reacting to events, so it can also take the next test's events. A rest page left open keeps its checks going into later tests. The result is tests that interfere with each other and fail depending on order or timing. Each test should stop every service and rest page it started before the next test begins, so every test runs in isolation.

Right now every test in RestPageTest calls Robolectric.buildService(DeviceTaskService::class.java).create() directly and then drops the controller. The restPage helper calls Robolectric.buildActivity(CannotUseActivity::class.java, restPage).setup().get() and returns only the activity. tearDown idles the main looper so EventBus isn't left waiting and clears the server property, but nothing ever destroys the service or the activity. Each test leaves a live DeviceTaskService behind, and that service most likely keeps its subscriptions and timers. It would then react to the next test's events, such as screen on/off or date changed, alongside that test's own service. Each test also leaves a CannotUseActivity open whose checks keep running. That explains the kind of flakiness where counts or rest pages from one test show up in another.

My fix is to keep every controller a test starts and destroy them all in tearDown. I'll hold them in a single list of ComponentController<*, *>, since ServiceController and ActivityController both extend it and both have destroy(). That avoids a separate list per kind. The destroy calls go before the looper idle in tearDown. That way, anything the teardown posts to the main thread, like lifecycle callbacks or unregister work, gets delivered within the same test instead of leaking into the next.

The alternative the code suggests is to add destroy calls at the end of each test. I reject it, because a test that fails partway would skip them, and that is exactly the case where a leftover service does the most damage. Tracking the controllers at creation and cleaning up in @After covers failures too. So I'll add a small startTasks() helper that builds and creates the service and records its controller. Every bare buildService call becomes startTasks(). restPage keeps returning the activity, but it records the controller first.

Two tests repeat the same three lines: start the service, cast its WindowManager shadow to ShadowWindowManagerImpl, and define a local floatText() that finds tv_float. I'll factor that into a helper that starts the service through startTasks() and returns a lambda reading the float text at each call. Callers keep writing floatText() unchanged. Each read must look at the current views, not a snapshot. The waits depend on the text changing, for example to something starting with "今日剩余时长".

Some edge cases need care. One test opens a rest page, waits for it to finish, and opens another. Destroying an activity that has already finished should be harmless, but it is worth checking that Robolectric's destroy doesn't complain there. The midnight test sets the default TimeZone just before a try. Its service is now destroyed in tearDown, after the finally has run, so any destroy-time code runs with the restored time zone, which should be fine. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time without any clearing.

Nothing outside this test class needs to change. The check is that each test still passes on its own, and that the whole class passes when run in any order. In particular, theScreenOffStopsTheCountAndOnResumesIt and the daily-quota tests should no longer see usage counted or rest pages opened by a previous test's service.